The reward-video play-now test in OtherAdFormatsTest still calls `PreloadRewardVideo`'s old `loadRewardVideo2` entry point. It should use `loadRewardVideo` instead, so the test follows the same call path that `OptimizeAdLoadManager.loadRewardVideo` uses past its 2 s gate, and keeps compiling and covering the real path.

The test first asks `PreloadRewardVideo.InstanceHolder.instance` for a "none" request and waits for an `onAdError` plus one `reward.error` count. It then asks for a "house" request and expects the house video screen to start. Both requests go through `loadRewardVideo2`. The comment says these are play-now requests as `OptimizeAdLoadManager.loadRewardVideo` passes them on. So the test should call the same method the manager calls. That is probably `loadRewardVideo` with the (activity, RequestInfo, boolean, listener) shape, but I still need to confirm that against `PreloadRewardVideo`.

The fix is only to rename the two calls and keep the arguments and the `true` flag as they are. I am not adding an adapter or keeping the old name around. The assertions stay the same. The error path must still produce exactly one error count. The house path must still start an activity within the 10 s `runUntil` window. The later `idleFor(6, SECONDS)` step must still behave as before once the method name changes.